On the lawyer detail screen, sharing to Weibo, QQ or WeChat only goes ahead when the lawyer's avatar loads. If the lawyer has no avatar URL, or Glide fails to fetch it, tapping a share target does nothing: no share sheet opens, and for Weibo and QQ the share popup stays open. Sharing should always happen, using the avatar as the thumbnail when it is available and going ahead without one when it is not.

Separately, when loading the next page of the lawyer list fails, the page counter should not stay advanced. Otherwise a retry skips a page.

Right now the Weibo branch and the QQ share method build a UMWeb and read `lawyerBean?.userImg`. Only inside the success callback of `load(url, success)` do they set the thumb, fire `ShareAction` and dismiss `popupWindowShare`. The `load` helper wraps Glide with a `CustomTarget` that overrides only `onResourceReady` and `onLoadCleared`. A failed load therefore calls nothing back. When the URL is null or empty, the surrounding `if` has no else branch at all. The WeChat path has the same shape: `ShareHelper.shareWxMedia` runs only from the success callback. So a missing avatar or a broken avatar URL silently swallows the share.

To fix Weibo and QQ, I pull the share-and-dismiss block into a local `share` lambda in each place. Success sets the thumb and calls it. A new else branch calls it when there is no URL. For the failure case, `load` needs a way to report failure. I add a `failed: () -> Unit = {}` parameter before `success` and override `onLoadFailed` to call it. Because the parameter has a default and `success` stays last, existing trailing-lambda calls like `load(imageUrl) { ... }` still compile unchanged. The Weibo and QQ call sites pass `share` as the failure handler, so the same action runs with or without a thumbnail.

For WeChat I inline the Glide call with its own `CustomTarget` instead of reusing `load`. It sets the thumb image on success, shares without one in `onLoadFailed`, and an else branch shares when the URL is empty. I could have routed it through the new `load` signature as well. The inline version keeps the WeChat message handling in one place, and either works, since the failure path is now explicit. One risk: if some other Glide hook fires after a failure, a share could run twice. `onLoadCleared` stays empty, so that does not happen here.

An edge case is `onLoadFailed` running after the activity is gone. Glide tied to `with(this)` normally clears the target on destroy, so the callbacks should not fire late. I still want to confirm that the share call is harmless if it somehow does. Also, the Weibo path sits inside an installed-app check, so the else `share()` only runs when Weibo exists.

The paging fix lives in the `errorMsg` observer. It currently calls `RefreshHelper.finishRefresh(binding.refreshLayout, pageNo)` and shows the error, leaving `pageNo` incremented after a failed load-more. Before finishing, I capture whether this was a load-more: `pageNo > 1 && binding.refreshLayout.isLoading`. It has to be captured first, because finishing the refresh probably resets the loading state. If it was a load-more, I step `pageNo` back by one. A failed pull-to-refresh on page 1 is left alone. I should check that the load-more handler really increments `pageNo` before requesting, which the decrement assumes.

Tests should cover four things. Sharing to each platform with a null avatar URL, with an empty one, and with one that fails to load must still invoke the share and, for Weibo and QQ, dismiss the popup. A successful load must share exactly once, with the thumbnail. Finally, an error during load-more must leave `pageNo` at its previous value, while an error on the first page must not change it.